The inventory screen no longer compiles. It imports MelbeRaFragment from a package that isn't where that fragment lives. Its tab setup also calls a TabStyler entry point that tab screens no longer use. It needs to build again and keep its tabs styled and selectable like the other tab pages.

Right now InventoryActivity imports MelbeRaFragment from a bare melbera package, while its sibling InventoryListFragment comes from app.melbera. The fragment probably lives in app.melbera too, so I'll point the import there. The tab setup calls TabStyler.configureTabsDefault with the activity, binding.mTab, the positional flags false and true, and a TabSelectedListener. The other tab screens I'm touching are converging on TabStyler.configureTabs. I'll switch to that and keep the same positional arguments and listener, as ShipDetailActivity does.

I still need to confirm that configureTabs accepts positional booleans in that order, and what the two flags mean there. The named-argument call sites use autoClear and isBold, so false and true may not map to what the old function meant. The listener body that sets currentTab from tab.position stays as it is. A test should check that the activity builds, the pager holds both pages, and selecting a tab updates currentTab.